Casts that no longer do anything are scattered through the code. They sit on map lookups, on iterator elements, and on getters that already return the right generic type. They make the code noisier and produce "unnecessary cast" warnings that hide real ones. Please remove them across the affected classes, starting with the user-defined attribute types data type, and keep behaviour exactly the same.

In this class, getModifiedAttributeType casts the result of attributeTypesToModify.get to IAttributeType, and getModifiedObjectTypeCategory casts the result of categoriesToModify.get to ObjectTypeCategory. The removal loops cast i.next() as well, even though the iterators are declared as Iterator<IAttributeType> and Iterator<ObjectTypeCategory>. Given those iterator types, the loop casts are certainly redundant. For the two maps, I probably need to check their declarations and confirm they are parameterised with those value types. If either is raw or wider, dropping its cast would break compilation. I don't want to widen anything to make that work.

The fix is simply to drop the casts. I considered suppressing the warnings instead, but that keeps the clutter and only hides the problem. The null return documented in getModifiedAttributeType stays the same, because a cast of null was never a check anyway. Other classes need the same cleanup: the section manager's loops and its getSections/getPlans array calls, and the category manager's getItem. Each of those depends on the callee already returning the exact type, so I should check the signatures. No new test is needed. A clean compile with the warnings gone is the check, and the existing tests should pass unchanged.